The adapter that builds the averages view is hard to read, and so is the timeline fragment. Parameters that hold a timestamp are named as if they were an id. A summed walk result is named as if it were a list of entries. Single walks are called buckets. There are redundant casts, a stray doubled semicolon, an unused constant and a call whose result is thrown away. Clean these up so the names say what the values are. The behaviour must stay exactly the same, including the row counts and the null handling.

In DataAverageAdapter, loadRecords and calculateAverages both take a long named id. That value goes straight into dataSource.buildBuckets and Calendar.setTimeInMillis, so it is really a time in milliseconds, and the Javadoc repeats the wrong name when it talks about "the period that contains id". Inside calculateAverages, the result of sumWalks is a single WalkEntry named entries. Its duration and count are copied into the WalkSummary with (long) casts. In getView, the bucket lookup ends with ";;".

The fix is renaming and trimming, not a redesign. I rename id to time in both methods and in the doc comment, and rename entries to sum. I drop the casts on the assumption that WalkEntry's duration and count are already long. I still need to check those field types, because if either is narrower or a float the cast matters and should stay. I also remove the doubled semicolon.

In TimelineFragment, the WalkEntry locals in getSectionHeader and in the month-boundary check become walk, walk1 and walk2. I delete the unused public ZERO constant and the bare getActivity() statement. ZERO is public, so I need to search for other users before removing it. Callers of loadRecords and calculateAverages pass arguments by position, so the renames do not affect them.

These edge cases must not move. loadRecords still sets loading to false, and calculateAverages still clears items before the dataSource null check. A null sum still adds a zero row. getSectionHeader still returns null for a missing row, and the boundary check still returns false when either neighbour is absent.

The existing tests on those paths should pass unchanged. That means one row whenever dataSource is set, zero fields when the sum is null, and no rows when dataSource is null.